A network's initialization request has no way to record, per ad format, which formats bidding sources have taken over from it, or which formats it serves as a core unit. The new main-adapter and bidding code needs that state on the request. The request also still depends on internal APIs that are being replaced: the old readiness queue and numeric connection status, a nullable main-adapter lookup, and the old unit, logging and parameter names. It should build against the reworked mediation core, with initialization, retry and timeout behaving as they do today.

Today the init request iterates over RequestParameter entries built from the main adapter's remote settings. It finds the main adapter through MainSettings.getAdapter(casId)?.settings, and it treats the result as nullable. On a failure with error code 9 for adapterId 0, it either re-initializes right away or posts the init task to Services.initQueue, depending on isReady(). For adapter 30 the post-init delay is 2500 ms when Services.connectionStatus == 1. The request keeps nothing about formats. It has no record of which of its formats a bid source has replaced, or which formats it handles as a core unit. The new MainAdAdapter has per-format controllers and bidding units, and it needs to mark both facts on the network's init request.

I'm adding two integer bit masks, disabledFormats and coreFormats, plus setFormatEnabled and setCoreUnit to update them through AdFormat.bit. A bit mask fits because a network can be disabled or core for several formats at once, and a mask keeps that to two fields. Both setters only clear or set a single bit, so repeated calls are idempotent, and one format never touches another. The two masks are independent. A format can be marked core and disabled at the same time, and how that combination is read is up to the callers, not to this class. I also make the request iterate MediationInfo instead of RequestParameter, since that is the unit type the bidding side works with.

The rest is moving to the reworked services. MainSettings.getAdapter now creates the adapter on demand and never returns null, so the `?.` goes away and `settings` becomes `adapterUnits`. The same substitution applies in iterator(), in resolving the default unit, and in reading the app id. The iterator property that hands out the next unit is now called nextUnit, and the request's own field becomes unit instead of mediationInfo. MediationSource's getOrLoadAdapter becomes getAdapter. In resolveAppId I keep the null check on the looked-up adapter, so a missing source still fails with the "Adapter not found" message. The other renames are minLogLevel for the debug-log gate, defaultValue for the getIntParameter argument, timestamp for startTime, isCoreUnit as a property, and logFailed called on the error with the request as its argument.

The connection handling needs the most care. The old check on initQueue readiness becomes connectionMonitor.isConnected(), and postWhenReady becomes waitForConnection. That way the code-9 retry for the main unit still runs at once when there is connectivity and otherwise waits for it. For adapter 30 I map "connectionStatus == 1" to "not connected". That rests on status 1 having meant an absent connection, and I should confirm this before relying on it, because getting it backwards would delay initialization on every healthy start.

The behaviour around the timeout doesn't change. initState is still set to 10 before initAds, and a synchronous finish still skips the timeout. MainAdAdapter and core units are still exempt from it, and init_timeout still defaults to 8 seconds. The in_ui_init defaults for adapters 4, 8 and 19 are also the same.

Tests should check that setFormatEnabled(false) sets only that format's bit and setFormatEnabled(true) clears it, and that setCoreUnit does the same on coreFormats without touching disabledFormats. They should check that a code-9 failure on adapterId 0 re-initializes at once when connected and queues through waitForConnection when not. For adapter 30, the delay should be 2500 ms only when disconnected, and an after_init_ms value should still override it. They should also check that iterating an init request with empty remote data yields no units and does not crash.